Typing a CVV in the new expiry/CVV card form does not work because the CVV input handler does not build against the form fragment and its view model. Entering a CVV should store it, keep the form's CVV text current, clear field errors once it is valid, and refresh whether the pay button can be used.

The handler takes the fragment in its constructor, writes the edited text into `viewModel.cvvModel.cvv`, pushes the text through `cvvText.j(...)`, calls `cvvModel.isValid()`, clears field errors when that returns true, and then calls `updateCanSubmit()`. The card form fragment now lives in `app.creditcard.flow.form`, so this file needs to import it. The fragment restores its CVV field from `viewModel.cvvText.value`, so the stored text should be written through `value`. What `j` does is unclear, and validity is now read as the `isValid` property rather than a call. I am making the same edits that `ExpiryInputHandler` is getting, so both handlers stay alike, rather than adding a wrapper to keep the old call names.

The doc comment says text equal to the stored CVV is ignored. That check probably matters when the fragment sets the saved CVV text back into the field, because it keeps the handler from reacting to its own write. The class is still named `CardNumberInputHandler` even though it handles the CVV, and I am leaving the name as it is for now.

A test should check three things. A valid CVV clears the field errors and updates whether the form can be submitted. An invalid CVV leaves the errors in place. After each edit, `cvvText.value` holds the typed text.